When a group is created with initial members, those members are invited through the IM SDK and only join once they accept. The group's own member bookkeeping is not updated. The initial members should be added directly through the app's group member handling, so they belong to the group right after creation.

In GroupCreateListener, after the group is created I save a ChatSession of type 2 through ChatListDao. Then I turn each id in memberIds into an IM session id with ImHelper.buildSessionId and call ImHelper.inviteJoinGroup2. That only sends invitations, so membership depends on each invitee accepting, and nothing in the app's own member handling sees the initial members. GroupMemberManager already offers addMembers(groupId, userIds), which is probably the place that keeps the SDK and the app-side state in step. Calling it beats rebuilding that logic here or keeping the invite path. With ImHelper no longer used, its import goes.

addMembers takes an Integer array, so I copy the ids across one by one. I also relax the guard to a plain null check. An empty array then reaches addMembers, so I still need to check that addMembers handles an empty array without making a pointless remote call. A test should create a group with several members and confirm each one is in the group with no accept step. It should also confirm that creation with no members still works.